The course page tests carry their own full copy of the shared home test helpers: the backend setup, member login, route recording, screen hosting, bounded waiting, taps, started-screen checks and list and text readers. The copy exists only because the home helpers are not visible outside their package. The two copies have already drifted apart in small ways. I want the course tests to use the one shared set of helpers, keeping only what is specific to the course page. There should be one place to fix waiting, cleanup and login behaviour, and cleanup after every course test must stay complete.

Today CourseSteps in sx.home.course holds its own API constant, phone counter, OPENED list of activity controllers and UNDO list, plus backend(), closeAll(), undoLater(), member(), record(), open(), leave(), waitUntil(), settle(), forgetStarted(), nextStarted(), assertNothingStarted(), tap(), items(), row(), texts() and text(). Its class comment says why: sx.home.HomeSteps is package-private. The same helpers live in HomeSteps, and they already differ. CourseSteps.member() builds phones with a "138" prefix where HomeSteps uses "137". HomeSteps.backend() also clears the search history. CourseSteps.closeAll() swallows a RuntimeException from closing a controller the test already destroyed, and HomeSteps.closeAll() does not.

The fix is to make HomeSteps and the members the course tests need public. I will give HomeSteps.closeAll() the same tolerance for already-destroyed screens and move leave() into HomeSteps. Then I can strip CourseSteps down to what is about the course page: openCourse(), fakeWeChat(), lostRoutes(), indexOf() and dialogList(). I could instead make CourseSteps extend or delegate to HomeSteps, but static helpers do not inherit usefully, and thin forwarding methods would just be a second copy to keep in line. Importing from HomeSteps directly is simpler. CourseDetailTest then switches its static imports, and its setUp and tearDown call HomeSteps.backend() and HomeSteps.closeAll().

Cleanup is the real risk. Once CourseSteps has no UNDO list of its own, every restore it registers has to go through HomeSteps.undoLater(). Otherwise HomeSteps.closeAll() would never put back the WeChat API replaced in fakeWeChat() or unregister the degrade service and lost-route entries added in lostRoutes(), and later tests would inherit them. So those two call sites use undoLater. openCourse() likewise has to host the page through HomeSteps.open() so the controller lands in the shared OPENED list and leave() can find it. The old openCourse added the controller before calling setup(). With the shared open(), the controller is probably only registered once setup returns, so a page that throws during creation would not be closed at teardown. That seems acceptable for a failing test, but I will check open() in HomeSteps.

The tolerant close matters for tests that call leave() and then hit teardown. leave() removes the controller from OPENED, so that path is fine. But a test might destroy a screen some other way, and closing it again would then throw in tearDown and hide the real failure. Porting the try/catch into HomeSteps keeps the behaviour the course tests relied on.

The remaining differences are worth a note. Course-test members now get "137" numbers from the shared counter. That is probably fine and even avoids two counters overlapping within a run, but it is worth checking nothing asserts on the old prefix. HomeSteps.backend() additionally resets search history, which should not matter to the course page. indexOf() in CourseSteps now calls the shared items(), so it needs that static import along with open, undoLater and waitUntil. Many of the now-unused imports in CourseSteps, such as Looper, Duration, AtomicLong, MultiTypeAdapter and TextView, should probably go, though some stay needed for dialogList and lostRoutes.

For tests, the existing CourseDetailTest cases should run unchanged against the shared helpers. What they should pin down is that after closeAll() the WeChat API is the former one again and the lost-route registrations are gone. A screen left via leave(), or already destroyed, must not make teardown throw. The home tests should also still pass with the now-public HomeSteps and its more forgiving closeAll().